The javax.microedition classes are meant to be the MIDP API for the game, but MIDPHelper reaches into Android directly. It takes the Activity from the runtime and opens its assets itself. Resource loading should go through whatever the runtime hands the MIDP layer, so that this package holds no Android code. Resources should still return null when missing and stay resettable in memory.

Today MIDPHelper.V strips the leading "/" and asks k.getActivity() for its AssetManager. If that fails with an IOException, or there is no activity, it falls back to MIDPHelper.class.getResourceAsStream. The result is then copied into a byte array so the returned stream supports reset(). The imports of android.app.Activity and org.meteoroid.core.k tie the MIDP package to Android and to the runtime, and Manager and MIDlet have the same problem. I want the dependency reversed. MIDPHelper gets a small Resources interface with a single open(name) method and a static setter. k.a(activity, handler) registers activity.getAssets()::open there, just as it registers players with Manager.

V keeps its contract. It returns null when nothing is registered and null when open throws, and it still buffers the stream in memory. The class-path fallback goes away. If some resources lived only on the class path rather than in assets, that needs a look. Callers that run before k.a now get null instead of a class-path hit. A test should check three things: a registered source is called with the name minus its leading slash, a missing name yields null, and the returned stream can be reset.